The calculator activities disagree about their shared helpers. The ad helper and the activity helper are imported from different packages in different screens. The back-press helper has several different names, and the dark-theme flag appears as darkTheme, isDarkMode, isDarkTheme and another unclear name. As a result, screens do not build against one consistent set of helpers. A reader also cannot tell what a call like onInputError actually does. The screens should all use one ad helper, one activity helper and one dark-mode flag. Each helper call should be named for what it does: showing or hiding the keyboard, or applying the exit transition.

In the fat percentage screen, AdHelper comes from helper and ActivityHelper comes from util. onBackPressed calls ActivityHelper.onActivityClosed after super. Each empty-field branch in the calculate path sets an error, requests focus and calls onInputError. The successful branch calls onInputHandled before parsing, as its comment says. The reset path calls onInputHandled when any of the three inputs takes focus. onResume checks ThemeSettings.darkTheme before it recolours the window.

The other activities reach for the same helpers under different names. Some import from ads, utils, helpers or resources. Some call handleBackPressed, handleBack or handleBackNavigation. Some read isDarkMode, isDarkTheme or ATHME_ten. The names are tied to each screen and not to the behaviour. onInputError really shows the keyboard, onInputHandled hides it, and onActivityClosed applies the exit transition.

So I am settling on k2.AdHelper and p2.ActivityHelper everywhere, with ThemeSettings.darkMode as the one flag. The helper methods become showKeyboard, hideKeyboard and applyExitTransition. I am not adding aliases that keep the old names, because that would preserve the confusion I am trying to remove. In this file the change is purely a rename. The order of calls stays the same, hideKeyboard still runs before parsing, and the error strings and focus handling are untouched. The res imports here already match the target, so they stay as they are.

Other screens need the same treatment. The helper classes and ThemeSettings themselves have to expose the new names, and any screen still calling an old name will fail to compile. That makes the compiler a useful check. Comments that mention the old flag or method name should be updated too. One comment in the weight screen still names ActivityHelper.handleBack and needs a look. In the area screen the banner call also moves to Pasa_N_Ac.loadAd.

Tests should pin down a few behaviours:
- An empty age, height or waist input shows the matching error message and triggers showKeyboard.
- Complete input triggers hideKeyboard.
- Back applies the exit transition after super.
- With darkMode set, onResume applies the dark status bar.